The message operation bar sometimes shows the wrong buttons. Buttons made visible for a previously selected message stay visible when another message is fully selected. Only the items that apply to the current message should appear, so users are not offered actions that don't fit it.

In updateItems, the branch for a missing selection or missing data hides every child. The full-selection branch, though, only turns specific buttons such as btnRepost to VISIBLE based on chatModel's state, for example when getSentStatus() is below 1. It never sets anything back to GONE. So the view keeps the visibility left from the last time it was populated, and a button that applied to an earlier message stays on screen for the current one. The existing comment even says this: children are never reset to GONE first.

The simplest fix is to run the same hide-all loop at the start of the else branch, then let the existing conditions turn on whatever applies. I prefer that to adding an explicit else-GONE after every condition, because that is easy to forget when a new button is added. I'll also rewrite the comment so it describes the reset. A test should populate the view for a message that shows a given button, then for one that doesn't, and check that the button ends up GONE.